Our views still cast every `findViewById` result by hand. Examples are `(ImageView)`, `(TextView)`, `(ViewGroup)` and `(TitleBar)`. Since `findViewById` became generic, these casts are redundant. They produce "redundant cast" warnings across the title bar, footer, progress dialog, status bar helper, base activity and login screen. That noise buries warnings that matter, and it makes simple view lookups longer than they need to be. Please clean these lookups up so the code builds without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, wired and displayed as they are now.

In `TitleBar`, the constructor looks up the back `ImageView` and title `TextView` with explicit casts. `createTextMenu` and `createImageMenu` inflate `menu_button_text` or `menu_button_image` and cast the child found by id. With `findViewById` now declared generic over `View`, the compiler infers the target type from the assignment, so each cast only repeats the declared type. The same pattern appears in `LoadFooterView`, `ProgressDialog`, `StatusBarHelperImpl` and `BaseActivity`. It also appears in `LoginActivity`, which goes through `findView`; that helper is probably generic too, and I need to confirm this before dropping its casts, or the code won't compile.

Removing the casts, rather than suppressing the inspection, is the obvious fix because it leaves nothing behind to maintain. Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so if a layout ever uses the wrong widget type for an id, a `ClassCastException` is still thrown at the same spot. That keeps the existing comment about `ClassCastException` accurate. The `mTitleContentRoot` lookup with its `(RelativeLayout)` cast is outside this edit and stays as it is. The one edge case is a call whose result feeds an expression with no target type, such as a chained call. There, inference falls back to `View`, and a cast or explicit type argument would still be needed. Every site I'm touching assigns to a typed field or local, so inference covers them.

Other files with the same pattern should get the same treatment so the warning clears project-wide. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no new behaviour to unit-test. The check is that the project compiles cleanly and that the base activity, login screen, footer, progress dialog and title bar menus still inflate and respond to taps.